Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). Those casts are now redundant noise that linters flag. We want them gone so the view-binding code reads cleanly, while every screen behaves exactly as before.

In AboutFragment the binding code fetches clearLayout, helpLayout, serviceTextView and privacyTextView by calling view.findViewById and casting each result to RelativeLayout or TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field being assigned. The casts add nothing, and the IDE probably marks them as redundant. Dropping them leaves the field types, the ids and the click-listener wiring as they are. A wrong id still fails at runtime with a ClassCastException, at the same statement as before, because the compiler inserts the same cast implicitly.

I am making the same edit in the adapters, dialogs, activities and fragments that follow the pattern. Where a value is passed straight to a method, as with the LogoAdapter constructor, I need to confirm the parameter type still accepts the argument without its cast. No behavioural test applies. The project just has to compile, and the screens should inflate as they did before.